The general-purpose file and string helper class used across the server now lives in the shared commons utilities package under a new name, and the old class in com.velronia.util is going away. The licence-checking code in the license2 package still refers to the old class, so it will stop compiling once the move lands. It should use the relocated helper instead. Every helper it relies on (scrambling, padding, hashing, HMAC, day arithmetic) must give exactly the same results as before, so that stored settings and existing keys keep working.

LicenseChecker uses the old com.velronia.util.FileUtils class in many places: scramble to build the names of settings it reads and writes, padLeft to format a user count, computeHmac and hash when it builds or compares digests, and daysBetween to turn an expiry date into a number of days. The helper class has been moved to com.velronia.commons.util and renamed FileUtil2, so the old import no longer resolves. Nothing in this class has to work differently. It only has to point at the new location.

I will swap the import for com.velronia.commons.util.FileUtil2 and change every FileUtils. qualifier in the class to FileUtil2. The call sites keep their arguments and structure. The other imports stay where they are: FileEncryptor, LicenseKeys, OperatingSystem, ProcessingException, StoreException and Settings. The sibling classes being migrated, AttachmentHandler and AlertManager, use the same pattern of plain import plus qualified calls, so this class will match them.

I could leave a thin FileUtils in the old package that forwards to the new class. That would spare callers from changing, but it keeps two names for one thing, and the other migrated files already reference FileUtil2 directly. I could also try a static import so the call sites do not change, but that hides where scramble and the other methods come from in a class that already has several similarly named helpers. A direct rename is the clearest option.

The main risk is a change in behaviour. scramble produces the keys this class uses to look things up in Settings and to store values there with Settings.set. If the moved scramble returned anything different, stored values would quietly stop being found and the fallbacks would take over. The same applies to hash and computeHmac, whose output is compared against or written into persisted data. padLeft has to keep the same width and fill character for the arguments passed here. daysBetween is cast to int, so its rounding should not change. The header of the moved class shows new imports and a change from Logger2 to LoggingFW for logging. I still need to look through the bodies of these five methods in the new file to confirm they were carried over unchanged, including how they handle null or empty input. tempKey is noted as possibly null, and the code guards aKey for null before using it, so those guards should keep covering what reaches the helpers.

I also need to find every other caller of com.velronia.util.FileUtils in the project and give them the same treatment. AttachmentHandler and AlertManager are already covered. Any code that reaches FileUtils by reflection, or names it in a configuration file, would not show up in a compile error and needs a text search. The moved class now imports VelroniaException and InvalidInputException rather than ProcessingException and StoreException. The methods used here probably do not declare checked exceptions, but I will check that the existing catch blocks around the Settings calls still compile and still catch what they should.

A test should pin down that scramble, padLeft, hash, computeHmac and daysBetween on FileUtil2 return the same values as the old FileUtils for a fixed set of inputs, including empty strings and a single-digit count padded to five characters. It should also cover a round trip through Settings: a value written under a scrambled key must still be readable under the same scrambled key. A build that no longer refers to com.velronia.util.FileUtils anywhere is the final check.